The runner classes in app.runner refer to JUnit through cryptic types and calls such as g, i_2, f, f.b(...) and e9.b_2. That makes them hard to read and maintain. They should be written against JUnit's real API, with the same behaviour.

OrderingRunner takes a delegate of type g and an ordering of type f. In createRunner it gets the runner from the delegate, calls ordering.b(runner) and returns that runner. If an InvalidOrderingException comes up, it instead wraps the ordering's class and the exception in an e9.b_2. Going by the exception and the call shape, g is probably JUnit's Request, i_2 is Runner, f is Ordering with b standing for apply, and e9.b_2 is ErrorReportingRunner. I'll rewrite this file with those real names and keep the control flow exactly as it is.

CachingRunner, FilterRunner, SortingRunner and SafeClassRunner need the same rewrite, because they share the base type and return types. Each package-qualified odd name also needs checking against what the surrounding calls require. A test should check two things. An ordering the runner accepts is applied and the same runner comes back. An ordering that throws InvalidOrderingException gives an ErrorReportingRunner that reports the ordering's class.